The full-screen ad view no longer builds against the rest of the project. It uses single-letter fields on ConstraintLayout layout params, an unclear colour helper reference, and manager and model methods that no longer match their classes. Neighbouring ad views are being moved to the same readable names. This file should compile against the current ad managers and ad model, and against the public ConstraintLayout and AndroidX APIs. The result should be easy to read. Ad layout selection, video and image sizing, overlay centring and button press colours should behave as intended.

This view picks one of three content layouts from an integer on the ad: 0 for image, 1 for video, 2 for compact video. It wraps that layout in a scroll view. In the video case it adds a `VideoView` with width -1 and height 0 and sets a ratio string of "2" on its params. It then adds a play button and a progress spinner that are meant to sit centred over the media container. The image case sizes its `ImageView` the same way. Several action buttons and one custom button background use a pressed colour built from `Color.LTGRAY` and the value 100.

The problem is how those things are spelled. The layout params are written as `.I`, `.i`, `.l`, `.e` and `.h`, and the colour comes from `Q0.d_2.q(...)`. It is unclear what those names are. They do not resolve to anything I want this file to depend on. Elsewhere, `FullScreenAdManager` is being moved to `showAd` and away from `tryShowAd`. The related views are moving to `createFrame`, `createRoundRectDrawable` and `BaseFragment`. The calls here need to line up with those same names.

Going by intent, the single-letter fields should become the real `ConstraintLayout.LayoutParams` fields. The ratio becomes `dimensionRatio`. The four anchors on the play button and the loading spinner become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, all pointing at `mediaLayout.getId()`. That centres both overlays on every side of the media container, which is what a 60dp play button and a 48dp spinner over a video need. For the colour, the arguments (a base colour and 100) read as "LTGRAY with alpha 100". `ColorUtils.setAlphaComponent` from androidx.core states exactly that, so I'll import it. I prefer it over a new local helper because it is standard and leaves nothing unclear behind.

On the model and manager side, layout selection now reads `ad.getPosition2()` instead of `getLayoutType()`. The click path for `FullScreenAd` calls `showFullScreenAd`, so it matches the `FullScreenAd2` branch next to it. I still need to confirm that `getPosition2` on the ad model carries the same 0/1/2 meaning. A different meaning would quietly route ads to the wrong layout or show no content, because an unmatched value adds no child to the scroll view. I also need to confirm that `showFullScreenAd` on `FullScreenAdManager` is the click handler and not just a display call. I'm also dropping the `setOrientation(LinearLayout.VERTICAL)` call in `ImageAdLayout`'s constructor. I need to check what `ImageAdLayout` extends and whether vertical stacking is configured somewhere else. If it really is a plain `LinearLayout`, its children would fall back to horizontal. So this needs a look before I rely on it.

Edge cases to keep in mind. If the view has no id, `mediaLayout.getId()` returns `View.NO_ID`, and the constraints would silently attach to nothing. The container needs a real id. The ratio "2" only works because height is 0 (match constraints), so that pairing has to stay as it is. The alpha value 100 applies to every pressed state, and the `RippleDrawable` mask and colour list should both keep using the same value.

For tests, a view-level check should pin down a few things. Each of the three layout values creates exactly its matching content layout. The video and image views have `dimensionRatio` equal to "2". The play button and spinner have all four constraints set to the media container's id. The pressed colour has alpha 100 and LTGRAY's RGB. A click on a `FullScreenAd` should reach `FullScreenAdManager`, and a click on a `FullScreenAd2` should reach `FullScreenAdManager2`. A layout test should also confirm that the image layout's children still stack vertically.